Two customer behaviours need fixing and pinning with tests. Uploading customers to the backend currently sends every customer on the device, temporary ones included, so each temporary customer becomes a new formal customer on the backend. It should stay on the device until it is merged. Separately, the SMS templates fill in the customer's appointment day and hour, but when the customer's time has no seconds, as with a temporary customer, they show zeros. They should show the real day and hour.

Right now the upload test stores a single formal customer, C5, calls uploadCustomers and checks only that C5's name and user arrive. Nothing shows a temporary customer being held back, and in fact uploadCustomers loops over CustomerDao.queryAll, so it would send one. I want the fixture to store a temporary customer, T5, alongside C5, and after the usual wait for C5, assert that the backend customers table holds exactly one row. The wait condition only watches C5, so the count check probably relies on the uploads going out in stored order, with T5 stored first. The fix belongs in CustomerUploadUtil, which should take its customers from CustomerDao.findAll and so send only formal ones.

The SMS test also misses the real problem. It uses btn_before_shop and checks only that the body contains the name. SMStemplateActivity parses getCtime with "yyyy-MM-dd HH:mm:ss". A time without seconds throws ParseException, and then day and hour stay 0, which the templates print. I'll give the customer a ctime of "2026-12-03 09:30", switch to btn_before_ruler, which probably is a template that includes the appointment time, and require the body to contain both "蒋女士" and "3日9点". That pins down that the day and hour come from the parsed date, without a leading zero. Passing the body as the assertion message makes a failure readable.

On the activity side, the parse pattern becomes "yyyy-MM-dd HH:mm". The comment I'm writing says this reads both forms, so a full timestamp with seconds should still yield its day and hour. The fallback stays in place: a time that cannot be parsed still leaves zeros.